The splash screen's source is hard to read and maintain. It refers to its subscription container, the Firebase token call and the Rx threading step through cryptic short names like `z6.a_2`, `.e()`, `.i()` and `y6.a_2.a()`. It also calls an error-view method that the other screens don't use. I want it to read like normal code that uses the real, meaningful names the rest of the app now uses. That way the next person can follow how config, push token and user loading work without guessing. Behaviour should stay the same.

Right now the splash activity keeps its Rx subscriptions in a `z6.a_2` object and clears them with `e()` in `onDestroy`. `loadConfig` fetches the Firebase token through `FirebaseMessaging.l().o().h(...)`. The config and user requests hop threads with `.e(y6.a_2.a())` and subscribe with `.i(...)`. `onConfigError` calls `showError()` on the error view. None of these names say what they do. Other screens are moving to the same readable vocabulary: the store locator, the in-app web view and the new home view all use `DisposableBag` with `add`, `Schedulers.mainThread()` with `observeOn`, and `errorView.show()`. So the splash screen should line up with them.

I'll swap the container for `DisposableBag` and call `dispose()` in `onDestroy`. I'll use `getInstance().getToken().addOnSuccessListener(this::sendPushToken)` for the push token. Both API calls become `observeOn(Schedulers.mainThread()).subscribe(onSuccess, onError)`, and I import `DisposableBag` and `Schedulers`. I'm reading `y6.a_2.a()` as the main-thread scheduler. That is an inference, and it matters: the callbacks touch the binding, so they must still land on the main thread. I'll keep the existing comment about disposing so callbacks stop touching the binding after teardown, and that still has to hold with `dispose()`. I'm also assuming `showError()` and `show()` do the same thing on the error view. That needs a quick look at the view class.

I'm not changing the logic here, only the naming. A useful check: a config failure shows the error view and retry works. Config and user callbacks still run on the main thread. No callback fires after `onDestroy`. The push token is still uploaded on success.